In the open-file flow in MainActivity, the local intent that targets the vendor file manager's pick action is called `openIntent2`. The name says nothing about its purpose and reads like a duplicate of `openIntent`, which makes the chooser logic harder to follow. The variable should have a name that says what it is, and the behaviour must stay exactly as it is now.

Right now the method builds a standard `openIntent` with CATEGORY_OPENABLE and a second intent for the "com.sec.android.app.myfiles.PICK_DATA" action, carrying the MIME type in a "CONTENT_TYPE" extra. If `resolveActivity` finds a handler for that second intent, it becomes the chooser target and `openIntent` goes into EXTRA_INITIAL_INTENTS. Otherwise the chooser wraps `openIntent` alone. The only trouble is the name `openIntent2`. It suggests a variant of the same intent rather than a vendor-specific pick action, and the nearby comment and the //SAMSUNG marker are left to carry the meaning.

I'm renaming it to `vendorPickIntent` across its declaration, its two setup calls, the resolve check and the createChooser call. It stays a local variable, so no other code should refer to it, though a quick search is still cheap. The action string, extra key, category and chooser title all stay the same. There's nothing new to test. The chooser should still prefer the vendor picker when it resolves and fall back to the standard picker when it doesn't.